On the teacher's weekly presence screen, a teacher with a seventh lesson sees that lesson's row with only its lesson number and no class names, rooms or times. The row should show the seventh lesson's classes just like the earlier rows do.

In `AdapterTeacherPresence`, the row fill is wrapped in a check on `presence.lessonArray.get(position).isPresent`. It uses the adapter position as an index into the row's own lesson list. As the existing comment says, from row 6 on that `get` throws. The empty catch swallows the error, so the row keeps only `lesson_number`. That check looks unrelated to which row is being bound, so I'm dropping it instead of trying to index it some other way. With it gone, every row's slots are filled from indexes 0 to 5.

Once every row is filled unconditionally, I have to think about recycling. The admin highlight changes text colour only when `isFromAdmin` is set, so a recycled holder would keep a previous row's highlight. I'll capture each slot view's default `ColorStateList` in the `ViewHolder` and restore it on every bind, before any highlighting runs. The test should set up seven lessons with a shift at lesson number 7. It should then assert that row index 6 shows the class name in the expected day column.